In the dashboard screen, the dialog that tells users to update the app has a name that suggests an edit-text input dialog, which misleads anyone reading the version-check code. I want it named for what it does, with no change in behaviour.

The private method `showMyEditextDialog` in `DashboardFragment` builds an `AlertDialog` from the `version_control_alert` layout. It is called from the version-check response handler when `currentVersion` differs from the hard-coded "1.1.5". The name reads like a leftover from a text-entry dialog, so the call site looks unrelated to the version check it sits in. The fix is a plain rename to `showUpdateAppDialog`. I'm keeping the method's body and the call site's condition exactly as they are. This is a naming cleanup only, and mixing in changes to the comparison logic would make it harder to review.

Because the method is private, any callers have to be inside this class. I still need to search the fragment for every use of the old name, and probably grep the project for stray references too. Nothing observable changes, so no new test is needed beyond the project still compiling and the update dialog still appearing under the same condition.